The generated GraphQL adapters, including the one for the unuse-coupons mutation, still call Apollo's old `Adapters` and `Assertions` holder objects. Against the Apollo API the project now targets, these are probably deprecated or no longer available, so the client code warns or fails to build. Other adapters already use the current style, which leaves the code base inconsistent.

I want every adapter and operation class moved to the current Apollo adapter API, with no behaviour change. That means:
- Null and absent fields parse exactly as before.
- Null lists round-trip as null.
- A missing required key still produces an error that names the key.

The response adapter for UnuseCouponsMutation has one nested object per selection level: Data, Coupon, UnuseCoupons, Succeeded, Failed and Coupon1. Every one except Data reads fields through `Adapters.StringAdapter`, and Succeeded and Coupon1 also use `Adapters.IntAdapter`. It builds composite adapters by nesting calls such as `Adapters._nullable(Adapters._list(Adapters._obj(Succeeded)))`, and it reports absent required keys with `Assertions.missingField(reader, name)` before the `!!` unwraps. Writing mirrors reading: each name is emitted and then the same composed adapter serialises the value.

The need comes from the Apollo runtime. The holder objects are probably deprecated or gone in the version we build against. The current API exposes the scalar adapters and `missingField` as top-level declarations, and composition is done with `obj()`, `list()` and `nullable()` extension functions. Some adapters in the project already import `NullableStringAdapter`, `list` and `missingField` directly, so this file and its siblings are the stragglers.

I am converting mechanically to the extension-chain form rather than suppressing deprecations or hand-writing wrapper adapters. The old nesting reads inside out, and the chain reads outside in, so `_nullable(_list(_obj(Failed)))` becomes `Failed.obj().list().nullable()`. The order matters. Nullability stays outermost on the list, so a JSON null for "succeeded" or "failed" still yields a null list rather than an empty one, and entries inside the list stay non-null. For `coupon` on Data, `_nullable(_obj(Coupon))` becomes `Coupon.obj().nullable()`. For `unuseCoupons` and Failed's `coupon`, which were plain `_obj`, I keep them as `obj()` alone, with no nullability added. I call `obj()` without arguments, just as `_obj` was called with only the adapter.

The edge cases are the ones the existing comments describe, and they must survive unchanged:
- Data's `coupon` may be absent or null, has no missing-field check, and is always written, as JSON null when null.
- UnuseCoupons requires only `__typename`, and both lists may be null.
- Failed must keep using Coupon1, not Coupon, because the top-level Coupon adapter expects "unuseCoupons" and would report it missing.
- `couponNumber` stays on `IntAdapter`.
- Every `missingField` call keeps its exact key string, so error messages do not change.

Beyond this file, the same migration runs across the other generated code:
- The GetTSE variables adapter switches to top-level `NullableStringAdapter.present()` and `StringAdapter`.
- Several mail adapters need a `StringAdapter` import.
- The query and mutation classes (GetAppAssignments, GetCustomerCard, CollectCoins, GetProvider) change their `adapter()` from `Adapters.obj(X.Data)` to `X.Data.obj()`.
- Files that merely imported `Adapters` without using it, like the fiskalyAT one, just drop the import.

In this file, the `Adapters` and `Assertions` imports give way to `IntAdapter`, `StringAdapter`, `list`, `missingField`, `nullable` and `obj`. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay. Any other remaining reference to the holders would break the build, so the whole project still needs a search.

Tests should be round-trip checks on the response adapter:
- A Data payload with `coupon` null, and one with it absent, both parse to a null coupon, and serialising writes `"coupon": null`.
- An UnuseCoupons object holding only `__typename` gives null `succeeded` and `failed`, and writing it back emits JSON nulls, not empty arrays.
- A populated Succeeded list and a Failed entry whose nested coupon carries id and couponNumber parse correctly through Coupon1.
- Dropping `id`, `reason` or `unuseCoupons` fails with an error naming that key rather than a bare NullPointerException.